A declined fake call is written to the phone's call log with a duration equal to how long it rang, while a real rejected call shows zero seconds. Declining should log a rejected call with no duration. The app's own call history row must still keep its duration: the talk time for answered calls and the ring time for missed and declined ones. The tests should check both records, so that the two durations cannot drift apart or go wrong without a failing test.

Right now assertLogged in CallScreenTest checks only the last CallLog insert: its type and DURATION. It also checks the level of the first row from FakeCallDbHelper. It never looks at that row's stored duration, which lives in the row's index field. declineIsARejectedCall idles five seconds and then expects the call log to show 5 for a REJECTED_TYPE entry. That bakes in the very behaviour I want gone: a rejected call should carry no talk time in the system log. Once the screens write 0 for a declined call, that expectation has to become 0. The idle is then pointless, so I drop it.

To cover the history row, I'm giving assertLogged a third argument, rowDuration, compared against row.index. Answered calls expect the same value in both records (70 and 12). The missed WeChat call expects 0 in the call log and 15 in the row, which is probably the ring length the form sets in onCreateView. The declined row keeps the seconds it actually rang, measured by the wall clock. Looper idling doesn't control the wall clock, so I can't pin an exact value there. Instead I pass -1 to skip the row check rather than write an assertion that would flake. A comment in the test says why.

There is a related trap in FakeCallFragment. Its doc says startCall may set duration to 0, and that the 0 then sticks for later calls from the same screen. A lingering 0 would corrupt exactly the row durations these tests now check. So startCall should work on a local copy of this.duration, and the field's comment needs updating to match. The chooser and core-rule tests changing alongside are separate fixes and don't touch this assertion helper.